The invoice overview (the page behind the "/receipt/manager" route) has no tests. Nobody checks that the route opens it, that it lists recent invoices and the invoiceable total from the console's answer, that its apply button opens the apply page, or what it shows when no answer comes back. Regressions in this page, which users rely on to see what they can still invoice, would go unnoticed. The wanted outcome is coverage of both cases: with a canned console answer the page shows the invoice titles and the combined total in yuan, and without one it shows no total and no rows.

The invoice test class already checks some pages in isolation. One asserts that a page finishes, and another opens the new-address page and expects it empty. Neither of these needs network data. The overview, InvoiceManagerActivity, is different. It reads both its invoice list and its invoiceable amounts from the console openapi call, mtop.aliyun.console.mobile.openapi.call, so a test of it has to control what that call returns.

My plan is to write a JSON answer file named after the api into a fresh temp directory and point the "mtop.answers" system property at it. The mtop layer under test probably serves replies from that directory, but I still need to confirm how it resolves the file name. One answer has to satisfy every openapi call the page makes, so the payload carries both the "invoices" array and the inner "data" object with canInvoiceAmount and isvCanInvoiceAmount. Putting a request into the app alone is not enough. The data source and the requesters are set up only after the privacy statement is agreed, so the test repeats that: it runs DataSourceLauncher.init with a DataSourceProvider, then initMercury. Mercury is initialised only when Container.getRequest(1) is still null, so a second test in the same run does not register it twice.

Replies probably arrive on a background thread and are posted back to the main looper. A single idleMainLooper call could run before the answer lands. A small settle helper that alternates idling and short sleeps forty times, then idles once more, gives the request about a second to complete.

The first test navigates through ARouter to "/receipt/manager" and reads the next started activity. It checks the class, builds that intent into the page, and settles. It then looks for both invoice titles with the existing find helper. For the total I use 10000 and 2500, which are probably in fen and sum to 12500, or 125 yuan. I assert only that totalMoneyView contains "125", because the exact formatting (decimals, currency sign) is the page's concern. Clicking applyView should start InvoiceApplyActivity, and that page should set up without finishing. The second test clears the property, so the request fails as if offline. It asserts that sumEvaluate stays null and invoiceListLayout has no children. This pins down that a failure adds neither a total nor stale rows.

A system property leaks across tests, so an @After clears "mtop.answers". The offline test also clears it at its start, so it does not depend on test order. Each answer directory is new, so runs do not share files.

The tests read totalMoneyView, applyView, sumEvaluate and invoiceListLayout on the activity directly. I need to check that these fields are reachable from the test's package and widen their visibility if they are not. I also need to confirm that the apply button's click really goes through startActivity on the application, so that getNextStartedActivity sees it.